The `push` test helper in the orders/notifications test assumes that the last entry in the notification manager's list is the notification just posted. That is not guaranteed. It may return a stale notification, or pass even if the push posted nothing or posted several. The helper should return exactly the notification this push produced and fail clearly when there is not exactly one.

Today `push` waits for the clock to move past the current millisecond, because notifications are numbered by arrival time. It then feeds a `RemoteMessage` to `NotificationService.onMessageReceived` and idles the main looper. Finally it takes the last element of `getAllNotifications()` on the shadow notification manager and checks that its content text is "About your order". Picking "last" relies on the shadow returning notifications in posting order, which I doubt it does since it is probably backed by a map keyed by tag and id. It also can't tell a new notification from one left by an earlier `push` call in the same test. Every push uses the same content text, so the assertion would still pass against a stale one, and the test that taps it could open the wrong intent.

My plan is to take the shadow manager once and snapshot `getAllNotifications()` before delivering the message. After idling, I fetch the list again and remove everything from the snapshot. I then assert that exactly one notification remains, check its text, and return it. I keep the millisecond wait, because ids still have to differ so a new push doesn't replace the previous one. That means renaming the timestamp local, since `before` now holds the list. I'm assuming the shadow hands back a fresh mutable list so `removeAll` is allowed. A test relying on this helper should show that a second push yields a distinct notification.